The relative page source no longer matches the timed remote API contract. That contract now allows a missing key, always requires a timestamp, and restricts the response type to non-null types. Callers that have no key yet, such as a first fetch, cannot use this source. It should accept a null key and pass it on to the fetchers unchanged.

Right now `RelativePageSource` has an unbounded `RemoteResponse` type parameter. Its `backwardFetcher` and `forwardFetcher` take a non-null `String` key, and so do its `fetchLatest` and `fetchHistory` overrides. `TimedRemoteApi` now declares a nullable key (`signUuid: String?`), a non-null `dateTime`, and `RemoteResponse : Any`. The class therefore has to add the `Any` bound and make the key nullable in both overrides. The key is simply forwarded, so the two fetcher function types must accept `String?` as well. I could instead map a null key to an empty string inside the class and leave the fetchers alone, but that would hide the difference between "no key" and "empty key" from the backend calls.

The timestamp stays non-null, so the one-millisecond shift after `dateTime` in `fetchLatest` and before it in `fetchHistory` needs no null handling. Every place that builds a `RelativePageSource` probably needs a look. Lambdas written with a non-null `String` parameter will no longer fit the new function type. The override parameter name `key` also differs from the interface's `signUuid`; that compiles, but callers using named arguments may need a check. A test should check that a null key reaches the right fetcher as null. It should also confirm that the forward fetch gets `dateTime` plus one millisecond and the backward fetch gets `dateTime` minus one millisecond.